ScreenContent and the other animation-driven pieces type their animatable through an unclear alias, Animatable3, used sometimes raw and sometimes with type arguments. They should use Compose's own float animatable type directly, so the types are explicit and consistent across call sites.

Today ScreenContent declares its animatable property as Animatable3, imported from the animation package. Elsewhere the same name shows up inconsistently: DragDeltaAction writes Animatable3<Float, AnimationVector1D>, and InteractionAnimator constructs it with a float start value and a converter. Everywhere it is used, it probably behaves as Compose's Animatable over a Float with a one-dimensional vector. I want the property typed as androidx.compose.animation.core.Animatable<Float, AnimationVector1D>, with Animatable and AnimationVector1D imported, so readers and the compiler see the real type.

This cannot be done in one file. Other files, FadeEffect, InteractionEffect and InteractionCollector, the progress and threshold lambdas, SegmentedProgressBarDrawer, TransferUnitsListContent and the certificate delivery animation, all type their animatable as Animatable3, so they need the same type. InteractionAnimator's constructor call changes to Animatable as well. The leftover import lines from the animation package still need a careful look so that each file compiles. A build of every touched file is the main check. A test could pin that animateTo on the value passed into ScreenContent still moves the float as before.